The power calculator GUI tests use two separate helper classes. Some steps go through a plugin-view runner to open an .ioc project and pick combo-box items. Waiting for dialogs, finding components, clicking and running on the event thread go through the stand-alone runner. So every test such as the external SMPS, H7 dual-core, BLE and Sub-GHz ones has to know both. I want all of this to live in the single stand-alone test helper, with projects opened in the example host, so the tests share one consistent entry point.

Right now the external SMPS test gets its `PowerPanel` from `PluginViewRun.open("STM32L496ZGTxP.ioc")`. Its `addStep` sets the power mode, range, CPU frequency, oscillator and SMPS mode boxes through `PluginViewRun.select`. Everything else it does comes from static imports of `StandAloneRun`: `find`, `clickLater`, `waitForDialog`, `waitForNoDialog` and `onEdt`. The H7 dual-core, BLE and Sub-GHz tests mix the two runners in the same way. Only opening a project and selecting a combo item still live outside `StandAloneRun`, so the split is mostly an accident.

I'll give `StandAloneRun` the two missing pieces. The first opens a project: it copies the .ioc test resource, starts the example host with it, and returns the `PowerPanel` found in the host's content pane. It is built from the existing `copyOfResource`, `startHost` and `find` helpers. The second selects an item: it looks up the `JComboBox` by name under a root container and calls `setSelectedItem` on the event thread. Then each test switches its import and calls over. I considered keeping `PluginViewRun` as a thin wrapper that delegates, but that keeps two names for the same thing. Folding everything into the class the tests already use is simpler. Before dropping `PluginViewRun` I still need to check whether anything else calls it.

The by-name lookup depends on component names such as "POWER_MODE_BOX", "SMPS_MODE_BOX" and "SubMode2", and those must stay stable. With a non-editable box, `setSelectedItem` probably ignores an item that isn't in its list, so a wrong label would fail quietly. The assertions that come after it should catch that. The `@BeforeAll` in the SMPS test still deletes the sequence before it picks the SMPS. The current tests already cover this path: step creation through the dialog and the resulting currents should behave exactly as before once the project is opened in the host.